Several Robolectric tests each copy the same block of code that sets up a logged-in account. That block fills in the pin, the login flag, the server component, a next key set whose certificate stays valid for a day, and the supported features, then saves. Keeping these copies in step is error-prone. Each test should get this standard stored account from one shared place, giving only the pin it needs.

Right now AppStartTest, PrivateChatActivityTest, TestActivityTwoTest, DirectShareServiceTest, GalleryTest and MigrationActivityTest each build Account.instance by hand. They set qtPin, isLoginSuccess, a 32-byte serverComponent, and a fresh nextKeySet whose signatureCertificate checksum holds the current time plus 86,400,000 ms as eight bytes. They also fill supportedFeaturesList from FeatureMask and call save(). The only thing that differs is the pin. A few of the tests go on to add a currentKeySet with a random signingSeed. I'll pull the shared part into a public static helper on AppStartTest that takes the id, saves the account and returns it. Putting it on an existing test class avoids adding a new file. Other test classes can reach it because they share a package, which I still need to confirm. Returning the account lets callers add extras afterwards.

There is one edge case. Callers that set currentKeySet after the helper has saved must call save() again, or the stored account will lack the seed. Those callers already end with save(), so that holds. Once the block is gone, each caller's imports of ByteBuffer and FeatureMask may become unused. I'll drop those, but only where nothing else in the file still uses them. The existing tests staying green is the check, since the account state they start from should be the same as before.